When the media list reloads in GetMediaFragment, any items the user had already picked for sending stop showing as selected. The sending list still holds stale objects that no longer match what is displayed. A reload should keep the user's earlier picks selected and stay consistent with the new list.

Today, when the observer receives a finished load with data, it replaces viewModel.mediaUrlResponse with the new medias list and sets up the empty-state models. viewModel.mediaUrlForSending is left alone. So after a reload it still holds the old Media instances. The fresh instances probably come in with isSelected unset, so the UI drops the checkmarks while the send list still points at objects that are no longer displayed.

I can't rely on object identity across loads, so I match on fileUrl. I first capture the selected URLs, then clear mediaUrlForSending. Then I walk the new response, mark each matching item isSelected, and add it back to the send list. That way the send list holds the same instances the adapter shows. Items whose URL no longer exists simply drop out. A null send list or an empty selection yields nothing selected. A test should reload with overlapping and non-overlapping URLs and check both the isSelected flags and the contents of the send list.